The tutorial enums pass hard-coded integer resource IDs (such as 2131952685) as the text arguments of each TutorialInfo. These numbers are opaque and break silently whenever the generated resource table shifts. Each step should refer to its title and text strings by their symbolic resource names, so that the code is readable and survives resource changes.

Right now TrailsRunTutorial builds its two steps, TRAILS_RUN and TRAILS_RUN_INFO_STOP, with literal ints as the first two TutorialInfo arguments. Those literals are generated resource IDs. They only stay correct while the resource table keeps its current numbering. Adding or removing any string can move them, and the enum would then show the wrong text with no compile error. The fix is to import the app's R class and swap each literal for the matching R.string name. Then the compiler resolves the reference and flags it if the resource disappears. Everything else stays as it is: the image file names, the false flag, and the 16/null trailing arguments.

The same sweep has to cover the other tutorial enums. TrailsTutorial is the one I care about most. Its comment says its TRAILS_RUN and TRAILS_RUN_INFO_STOP share their first two arguments with this enum, so both files must name exactly the same two string resources for each step. The pairing is easy to get backwards: TRAILS_RUN takes the _2 variants and INFO_STOP takes the unsuffixed ones. A test should check that each constant's TutorialInfo text IDs equal the expected R.string values, and that both trails enums agree for the shared steps.